After a configuration change such as a rotation, the news search screen and the source articles screen re-render the results they held from before recreation, even though the list is then reloaded from page 1. The retained results should not be shown again, and only the fresh page-1 load should appear, so the list is not populated twice or out of order.

In the search activity I assign `binding`, then observe `viewModel.response` and call `handleUiState` on every emission, then call `requestArticles` with page 1 and 20 results. Because the view model outlives the activity, LiveData replays its last value to the new observer when the activity starts. So after recreation the old result is handled once and then the page-1 load arrives too. That likely duplicates or briefly shows stale content. The source activity works the same way with `SourceArticlesPageRequest`.

I don't want to clear the value in the view model, since other observers may rely on it. Instead I capture `response.value` before observing and skip an emission only when it is the very same instance, checked by reference with `!==`. Then I null the capture after the first emission, so later results are always handled, even an equal one. On a fresh start the value is probably null, which matches no real result, so nothing is skipped. A test should recreate each activity with a held result and check that `handleUiState` runs only for the new page-1 response.